ViewFinder has two click-listener setters: setOnClickListener2, which only forwards to setOnClickListener, and setOnClickListener itself. The adapters use the "2" variant without reason. This makes readers wonder how the two differ. The redundant name should go, so that there is one clear way to attach a click listener in adapters such as LiveListAdapter.

ViewFinder.setOnClickListener2 just calls setOnClickListener(id, listener). Nothing about its behaviour explains the different name. In LiveListAdapter the delete button and the item row both use it. The delete button only shows for non-replay records (type not 5 or 6) whose status is 0 or 1. Many other adapters use it too, including CaseItemAdapter, ChatAdapter, AppointmentAdapter and MineItemAdapter. I could leave the alias in place and mark it deprecated. But it adds nothing, so I'm deleting it from ViewFinder and switching every caller to setOnClickListener.

Behaviour stays identical because the alias only forwarded. Each bind still sets a fresh listener that captures that row's record, and the null check on onItemClickListener stays inside onClick. Once the method is gone, any caller I miss will fail to compile. A full project build therefore catches every remaining use. Other adapters not listed here probably still need a search. There is no new logic to test. A quick check that tapping the item and the delete button still reaches onItemClickListener is enough.